Every Robolectric test that needs the local content server builds a ContentServer on AppDriver.PORT itself and then starts it as a separate step. That boilerplate is repeated across many test classes, and forgetting the start call gives a confusing failure. Tests should get a running server from a single shared call.

Right now PermissionHelperTest.startApp writes config.json into the temporary folder, constructs a ContentServer with AppDriver.PORT and folder.getRoot(), and calls start() on the next line. LocationProviderTest, UriRouterActionsTest, MapFragmentTest, FcmMessagingServiceTest, WebViewFragmentTest and UriRouterTest all repeat the same pair of calls. The port and the "construct then start" rule belong with AppDriver, which already owns PORT, BASE and drainUntil, so I'll give AppDriver a serve(root) helper that returns a ContentServer that is already started. Every call site then shrinks to one assignment.

The helper has to return the ContentServer itself and not a wrapper, for two reasons. The try-with-resources tests still close it. FcmMessagingServiceTest also calls server.posts("/token") on it. Fields assigned in @Before keep their current teardown, and I should check that those @After methods still close the server. Port handling stays as it is. The existing tests already cover the change, because they only pass once the server is up before MainActivity loads its config.